The float guide screen's start routine calls RxPermissions through the short, unclear method names `g`, `n` and `b4`. The library's public API is `isGranted`, `request` and `subscribe`. Because the code depends on names the library does not expose publicly, it may not compile or link against the real library, and it is hard to read. The permission check and request should use the library's proper API names.

In `start`, the code builds an RxPermissions instance from the context cast to Activity. It then checks fine and coarse location with `g`. If both are granted, it opens FloatGuideActivity directly. Otherwise it shows a dialog whose click handler calls `n` with both permissions, then `b4` with a lambda that starts the activity. These names are unclear and don't match the documented RxPermissions API. Swapping them for `isGranted`, `request` and `subscribe` keeps the same behaviour while depending only on public methods. I'd rather do that than add a wrapper or alias around the odd names.

The logic itself stays as it is. The AND of both checks still holds, and the dialog path still starts the activity in the subscriber. I'm not changing the fact that the lambda ignores `granted`, since that is outside this fix. I should still grep the project for any other calls to these short names. A test should confirm that when both permissions are granted the activity starts with no dialog, and that `request` is called with exactly the two location permissions.